The adapters' load-more footer methods have names that mislead. `pauseRefresh` and `startRefresh` actually show the "no more items" footer, `resumeRefresh` and `stopRefresh` show the load-failed footer, and each adapter family uses a different pair of names for the same thing. Callers should use one clear, shared vocabulary that says what the footer shows, with no change in behaviour.

In this activity, a failed page load outside a pull refresh calls `adapter.resumeRefresh()`, which only forwards to `refreshHelper.showLoadFailed()`. An empty reply or a completed page calls `pauseRefresh()`, which forwards to `showLoadEnd()`, and starting a pull refresh does the same. None of these names describes the footer state, and `resumeRefresh` on an error reads as the opposite of what happens. `HomeAdapter` and `HeaderFooterAdapter` call the same pair `startRefresh`/`stopRefresh` instead, and `resetRefresh` hides the footer. Adding doc comments or alias methods would keep two vocabularies alive. A plain rename to names that mirror the helper calls (`showLoadEnd`, `showLoadFailed`, `hideLoadMore`) removes the confusion at every call site.

This must stay a pure rename. `TopArticleAdapter` and `ColumnListAdapter` keep their null guard on `refreshHelper`. The `HeaderFooterAdapter` and `HomeAdapter` versions still throw if `enableLoadMore` has not run. Every caller has to move with it, including `SubscribeFragment`, `MessageDetailActivity`, `AuthorListActivity` and probably others, along with the comments that cite the old names. A test should pin down that each renamed method forwards to the same helper method as before, and that the project builds with no stale references.